The folder edit screen's confirm flow needs to build the interstitial ad action, but the launcher only offers a positional entry point. That makes it easy to swap one of the four same-typed boolean states by mistake. The screen needs a clearly labelled way to get this action.

FolderActionLauncher currently exposes createInterstitialAction. Its tail passes a trailing flag, such as isDialogDisabled, through positionally. The folder edit effect, folderEditLaunchedEffect, wants to hand over onDismiss and four MutableState<Boolean> values: isSelecting, isEditing, isDeleting and isRenaming. It also passes the activity, a Lifecycle, an ad event key and a start-tracking flag. Because those four states share a type, positional calls compile even when two are swapped. I also want the Lifecycle, not the LifecycleOwner, to flow through, since the caller now holds a Lifecycle.

I am adding a thin forwarding function with named parameters instead of renaming or reshaping createInterstitialAction. Other call sites probably rely on the existing positional form, and I don't want to touch them. The wrapper only delegates and returns the ShowInterstitialAction unchanged. A test should pin that each named argument lands in the matching position of createInterstitialAction, especially the four boolean states and trackStart.